When a gradient replaces a picture background, the background bitmap keeps the old picture's shape and does not show the gradient whole. Rendering a view to a bitmap should always reflect the view's current content and its wanted size, so the background comes out correct.

Today fromView measures and lays out the view only when its width or height is 0. A view that has already been laid out, for example the one holding a picture background, keeps its old bounds. When a gradient is then set on it, the bitmap is drawn at the picture's stale size, so the result has the wrong shape and may cut off or stretch the gradient. The fix is to always measure with UNSPECIFIED specs and lay out at the measured size before drawing. That way the bitmap matches what was just set on the view. Keeping the zero-size check with extra invalidation would not fix the stale bounds.

One edge case: a view that measures to zero still gets a 1×1 bitmap through Math.max. Any caller that relies on the view keeping a parent-assigned size probably needs a look, because the view is now re-laid out at its wanted size. A test should switch from a picture to a gradient and check that the new bitmap has the render view's size, is opaque at the corner, and shows the expected colour at the centre.